The Douyin login flow is not wired to the official Douyin Open SDK. The entry activity that receives the authorization result, the login helper and the application's analytics setup all refer to short, unclear package names (api, common, factory, handler, douyin, douyinapi, g3) rather than the SDK's real types. Because of this, the integration does not line up with the published SDK, so authorization callbacks may not arrive. Please move the login integration onto the real Douyin Open SDK so that login and the authorization callback work against it.

Right now DouYinEntryActivity implements an ApiEventHandler, builds an OpenApi through OpenApiFactory.create, and overrides onReq(OpenRequest), onAuthResponse(OpenResponse) and onIntentError. DouYinLogin holds a DouYinApi from DouYinApiFactory, and MyApplication.initAnalytics calls g3.d_2.c(new g3.b(...)) with the app key. Those names are unclear and don't match the SDK, while the code already imports the real com.bytedance.sdk.open.aweme.authorize.model.Authorization. So the fix is to retarget everything at the actual SDK types and not keep thin wrappers around them.

In the activity I use DouYinOpenApi from DouYinOpenApiFactory.create(this) and implement IApiEventHandler. Its callbacks have different names, so onAuthResponse becomes onResp(BaseResp) and onIntentError becomes onErrorIntent. This is more than a rename: if the names are wrong the overrides won't compile, or they won't be called. The body stays as it is. It checks resp.getType() == 2 before casting to the authorization response, and for an error intent it shows the toast and finishes. DouYinLogin switches to DouYinOpenApi and DouYinOpenApiFactory.create(getActivity()). The application calls DouYinOpenApiFactory.init with a DouYinOpenConfig that carries the key, so create finds a configured SDK.

Other places still need a look. The manifest entry for the activity, the build dependency on the SDK, and any other users of the old packages probably have to change too. A test should check three things: an authorization response of type 2 reaches onResp and is posted, a response of any other type is not cast, and an error intent makes the activity finish.